Several view classes in the chart widgets still pass bare numbers to Android APIs, such as the unit argument to TypedValue.applyDimension. They also carry comments explaining what those numbers mean. The literals should become the named framework constants so the code explains itself, and the comments that only translate numbers should go.

In KChartLineWidgetView, the constructor already builds its Paint with Paint.ANTI_ALIAS_FLAG, and init already calls setLayerType with View.LAYER_TYPE_SOFTWARE. Comments still sit above both calls saying "1 is ..." as if the literal were there. mDip6 and mDip1 are still computed with TypedValue.applyDimension(1, ...), with a comment noting that 1 means COMPLEX_UNIT_DIP. I'll use TypedValue.COMPLEX_UNIT_DIP directly and delete the translation comments, because they become redundant once the names are in place. COMPLEX_UNIT_DIP is 1, so mDip6 and mDip1 keep the same pixel values and drawing does not change.

The same cleanup is needed across sibling views, for example StockBondKChartLineView's dp fields, AgreementAtBottomDialog's setFlags(8), and the visibility comments. Where a comment says something beyond the number, such as mDipDot6 actually being 1 dp or setFlags wiping anti-aliasing, I'll keep that part. There is no behaviour to test beyond the views still laying out and drawing as before. A build check is probably enough.